Database access across the app is written in several inconsistent ways. Some places call an extension function on a context (context?.getDatabase()), others pass the context into a top-level getDatabase(...), and some wrap the call in a let block. Every activity, fragment and helper lambda that reads or writes the SQLite database should reach the shared helper through one uniform accessor on the context, so call sites read the same everywhere. This should be done without changing any query, cursor handling or exported data. The lambdas used by the "Other" screen for JSON export and transaction deletion are part of this.

In ExportDbToJsonLambda, invoke runs five raw queries: owner, room type, room, tenant and transaksi. Each reaches the helper through fragment.context?.getDatabase()?.writableDatabase, a function call on the context. Elsewhere the same helper is reached in other ways. RoomTypeList uses applicationContext?.let { getDatabase(it) } and getDatabase(this@RoomTypeList). ForgetPasswordActivity calls getDatabase(this). That makes two call shapes for one thing. The shared accessor is becoming a context property named database, imported as amat.juraganpenginapan.database. Every caller, this one included, has to switch at the same time, or the old import stops resolving.

In this file the change is mechanical. The import changes, and each fragment.context?.getDatabase() becomes fragment.context?.database, keeping the safe-call chain into writableDatabase and rawQuery. Nothing else here is touched: the owner!!.moveToFirst(), the loops on moveToNext, the column indexes put into the JSONObjects, and the close calls. A safe-call property access on a nullable context behaves the same way the nullable function call did. If the fragment is detached, context is null, the cursor is null, and the !! throws just as before. I am not going to fix that here, because this work is a rename, not a behaviour change. I also leave alone the SQLiteDatabase parameter tp, which the lambda still ignores in favour of fetching writableDatabase again.

I could have kept getDatabase() as a deprecated alias to limit churn. But the point is one consistent spelling, and a second path would let the inconsistency come back. The property still has to hand back the same shared helper instance, presumably a lazily created singleton, as the old function did. Otherwise the use blocks in the activities and the writableDatabase calls here could end up on different open helpers. I still need to check how the property is declared.

Besides the files already in hand, such as DeleteTransactionQueryLambda, TransactionFragment, NewOwnerActivity, ForgetPasswordActivity and RoomTypeList, I need to search the project for any remaining getDatabase references so the build compiles. For tests, the useful check is that the export produces the same JSON arrays for owner, room types, rooms, tenants and transactions as before on a seeded database. The deletion count through DeleteTransactionQueryLambda should also be unchanged. Compilation alone already confirms that no caller of the old name is left.